Several Epoxy controllers and relay factories import PublishRelay under the alias `Relay`. The alias hides which relay type is in use and could be mistaken for the base Relay class. Each of these files should name PublishRelay directly, and behaviour should stay exactly the same.

Right now InspectionImageEpoxyController imports `com.jakewharton.rxrelay3.PublishRelay as Relay`. It declares `imageRelay` as `Relay<Int>` and builds it with `Relay.create<Int>()`. At a glance a reader can't tell whether that `Relay` is RxRelay's abstract base or a specific subclass, and that matters because PublishRelay, BehaviorRelay and ReplayRelay emit differently. The same alias shows up across the cancellation relay factories and several other controllers, so I want one consistent fix and not a single-file patch. I could also widen the declared types to the real base `Relay`, but that changes the public surface of fields like `onSelectItem`, so I'm keeping the concrete PublishRelay type.

This is only a rename. The lazy initialization stays, and `hide()` keeps exposing a read-only Observable. Nothing emits or behaves differently. I'll update the doc comment in TransportActivityHistoryController that starts with "Relay is created" so it reads PublishRelay. I still need to grep for any remaining `as Relay` imports. No new tests are needed, and the existing click-stream tests should pass unchanged.